Sharing to WeChat without a photo URL crashes on devices whose launcher icon is an adaptive or vector drawable, because the code assumes the app icon is a bitmap. The share should still go through, using the bundled launcher image as the thumbnail instead.

In ShareToWeChatUtil, when there is no photoUrl, I fetch the app icon through getAppIcon(AppUtil.getPackageName()) and cast it straight to BitmapDrawable. The null check on bd right after suggests a fallback was meant for the non-bitmap case, and the else branch already falls back to the launcher mipmap. But an AdaptiveIconDrawable or VectorDrawable throws ClassCastException at the cast and never gets there. The fix is to cast only when the drawable is an instanceof BitmapDrawable and to produce null otherwise, so the existing fallback handles it. A null drawable also fails instanceof, so it gets the same fallback. I could render any drawable onto a Canvas to get a bitmap, but the fallback path already exists and matches the intent of that comment.

I'll update the comment to describe the new behaviour. A test should check that a non-bitmap icon sets thumbData from the mipmap without throwing, and that a BitmapDrawable icon is still used directly.